When a subscriber throws during event dispatch, or reflection on it fails, the exception is handed to an unclear helper, c_2.a.a. It should be recorded in the app's file log like the app's other failures, so these errors can be found later and dispatch still continues.

Today, KTSubscription.invoke$ktapi_release calls targetMethod.invoke(subscriber, event) inside a try block. Any Exception is passed to c_2.a.a and swallowed, so later subscribers in a POST dispatch still run. That behaviour is right. The weak part is the sink: c_2.a.a is an unclear name, and it is probably not where the app's other errors end up.

Elsewhere the app already logs through FileLogger.INSTANCE, so I am switching the catch block to FileLogger.INSTANCE.logException(e) and updating the javadoc to name FileLogger. The exception must still not be rethrown. StartupTask's tagged calls now go through logExceptionWithTag, which leaves the untagged logException(e) free for this one-argument use. I still need to confirm that FileLogger has that single-argument overload. The null-event branch calling i_2.a("event") stays as it is. A test should register two POST subscribers where the first throws, then check that the second still receives the event and that the failure reaches the file log.